Every AIDL stub's inner Proxy class carries its own copy of the same plumbing: holding the remote IBinder, asBinder, building a request parcel with the interface token, and a transact-and-read-exception helper that recycles parcels. These copies can drift apart. The plumbing should live in one shared place, and each proxy should behave exactly as before.

Right now the Proxy in IPayPerViewCallback keeps a private final IBinder remote and returns it from asBinder. request() obtains a Parcel and writes DESCRIPTOR as the interface token. call(code, data) transacts with flag 0, runs readException, recycles the reply if it throws, always recycles data, and hands the reply back for the caller to recycle. The same block appears word for word in IIfeServiceApi, IMediaPlayerCallback, ISystemEventCallback, IPacInternalEventCallback, IDynamicLoggingService, IDataApi, and probably more. I'll make one base class, BinderProxy, in the ifeservice.aidl package. It takes the remote binder and the descriptor in its constructor and provides asBinder, request and call. Each Proxy then extends it and calls super(remote, DESCRIPTOR).

An abstract class works here and a static helper doesn't. asBinder has to satisfy IInterface, and the descriptor differs for each interface. request and call must be at least protected so the Proxy method bodies can keep calling them unchanged. Proxies in other packages, such as ifedataservice.aidl and dynamiclogging, need an import. This Proxy keeps its own static writeParcelable helper. A test should check four things: the interface token written, the transact flag of 0, exceptions surfacing from readException, and the data and reply parcels being recycled on both the success and the failure path.